The downloads screen only shows what the stored list holds when it is opened. Episodes picked for download in the player do not appear there, and their state and progress do not update while they download. The list should follow downloads live: new entries appear and rows refresh as episodes progress or fail.

Today DownActivity sets up rvDown with BRV and fills it from the stored download list through refresh(). After that nothing reloads the list or tells its rows that anything changed. Downloads now run in the background and save each DBSource's state and progress as they go. Because of that, a screen that is already open keeps showing stale rows. It also misses a DBDownLoadBean that was created after it loaded.

DownViewModel posts the download id on its LiveEventBus key each time an episode's state or progress changes. I will observe that key with the activity as lifecycle owner, so updates arrive on the main thread and stop when the activity goes away. When the id matches a DBDownLoadBean already in adapter.models, I call notifyChange on that row only. That is cheap for frequent progress updates. A full reload from SearchHistoryStore.downloadList() on every tick would rebuild the whole list. When no row matches, the bean is new, so I reload the models once. That also covers an empty list. This depends on DBDownLoadBean being observable and on its row reading the latest dbSourceList; that still needs a look. A test should check that an existing row updates in place and that a new id adds a row.